The bandit entity class refers to several classes by their full package names inline: NBT compound tags, the CGM projectile, missile and entity registry classes, and the Minecraft sound event and sound source types. This makes the gun setup and shooting code noisy and hard to read, and it is inconsistent with the rest of the file, which uses ordinary imports. I'd like these references cleaned up to use normal imports and short names. Behaviour must not change: spawning, ammo, attachments, bazooka missiles, regular bullets and fire sounds should all work exactly as now.

The entity does two things that depend on these types. When it is equipped, it takes the gun's tag and sets AmmoCount to the gun's max ammo and IgnoreAmmo to true. If attachments are enabled in BanditConfig, it rolls each slot against attachmentChance: Scope, Barrel, Stock and Under_Barrel, each with its own exclusions by gun id. Each rolled attachment is saved into a fresh compound tag. When it shoots, it builds either a missile (for the bazooka) or a regular projectile from the CGM entity registry, then plays the gun's fire sound on the HOSTILE source. All of this spells out types like net.minecraft.nbt.CompoundTag, com.mrcrayfish.guns.entity.ProjectileEntity, com.mrcrayfish.guns.entity.MissileEntity, com.mrcrayfish.guns.init.ModEntities, net.minecraft.sounds.SoundEvent and net.minecraft.sounds.SoundSource in full, sometimes several times in one line.

Nothing is broken. The need is readability and consistency. The file already imports Gun, GunItem and ModEffects from the guns mod, so the fully qualified names are just leftover clutter. The lines that call new CompoundTag() inside the attachment code are the worst. In the declaration of the attachments tag, the tag type appears twice in a single statement.

The plan is to add imports for MissileEntity, ProjectileEntity and ModEntities next to the existing guns-mod imports. SoundEvent and SoundSource go in alphabetically with the other net.minecraft imports. Then I shorten every inline use. I could add a small helper, for example one that turns an attachment id into a saved tag, since the four attachment blocks repeat the same pattern. That would change structure, though, and this task is only about names. I keep the method bodies as they are so the result is easy to review as behaviour-neutral.

For CompoundTag I am not adding a new import. That assumes the file already imports net.minecraft.nbt.CompoundTag somewhere in the import block, which is probably the case given how the class handles saved data. Before relying on it I still need to check. If it isn't imported, the short name won't compile and I'll need to add the import. I also need to check that none of the new short names clash with something already imported or declared in this package. For example, a local class or another import named ProjectileEntity or SoundEvent would make the short name ambiguous, or quietly point it at the wrong type. If a clash exists, that reference has to stay fully qualified.

Nothing else should need to change. The constructor calls for the missile and the projectile take the same arguments: the registry entry, the level, the shooter, the gun stack, the gun item and the modified gun. The sound call keeps the same volume of 5.0F and the same pitch range. The ammo and attachment tag keys stay exactly as written, including the comment that the Attachments tag is only written when something was rolled. Logic, conditions and method calls all stay the same.

Testing is mostly about compiling and confirming nothing shifted. The project must build with no unresolved or ambiguous types. In game, a spawned bandit should carry a gun with full AmmoCount and IgnoreAmmo set, and get attachments when they are enabled. A bazooka bandit should fire missiles, other bandits should fire normal projectiles, and the fire sound should still play on the hostile channel.